When updating the pending flag of a planification fails, the exception is swallowed and only a blank line goes to standard output, so nothing useful is recorded. Failures should appear in the Android log with the exception message so they can be diagnosed.

In PlanificationAdvancedDB the update that clears the pending value runs inside a try. The catch only does System.out.println(" "), which throws away the exception and its message. The sibling planning DB classes have the same empty handler. Their reader methods also call db.close() after reading. That is probably why the tests now check that a handle created before the plan is read still works afterwards. I'll replace the println with Log.e, using a "Planification " tag and "Error: " plus ex.getMessage(), as the readers already log through Log.e.

I'm keeping the catch rather than letting the exception propagate, because callers expect these updates not to throw. The Integer.parseInt of pending stays outside the try, so a non-numeric value still reaches the caller. I'll change the comment to say other failures are logged rather than swallowed, and fix the "Errors are swallowed" wording in the sibling classes' javadocs too. Log has to be imported here if it isn't already.